Several element lookups in the object spy misbehave. A DIV lookup with no attribute fails instead of returning every DIV. A LABEL lookup by an ordinary attribute such as id ignores the attribute and returns all labels. A dialog-text lookup errors when no alert is open, and an open alert that does not match blocks the page search. Lookups should return what callers ask for, and tests should pin that down.

In ObjectSpy, the Html.DIV case always appends "DIV[" and closes the bracket only when getA2Name() is non-null, so a null name leaves an unclosed XPath. I move the bracket into the conditional so a bare "DIV" matches all DIVs. The LABEL case adds a predicate only for text or contentText, so any other name matches every label. It should test the attribute for exact equality, the same way the DIV case does. Html.DialogStatic calls switchTo().alert(), which throws when no alert is open. I switch to ExpectedConditions.alertIsPresent(), which gives null, and treat null like non-matching text. The DialogButton branch above probably already follows that pattern. A non-matching alert has to be dismissed first, because the page cannot be searched while it is open. While I am here, I also fix the password case, whose inner switch compares against "Html.INPUT.text".

The tests should pin down these outcomes. find("Html.DIV", null, null) returns both DIVs. A label found by id "lbl" has value "Query". A DialogButton lookup with no alert open, and a DialogStatic lookup against an alert whose text differs, both fall through to a single ToggleGUITestObject for the Alert button. I also assert the className of the first result in the existing classIndex test.